The order category and sort values in the order list screens are bare numbers such as 1, 6, 4 and 3 for tabs and 0 to 4 for the status filter. The same numbers are repeated across the pager presenter, the body fragments and the body presenter. Readers cannot tell what each number means, and the copies can drift apart. These values should be named once and used consistently everywhere, with no change in behaviour.

In the pager presenter, the tabs are built as OrderCategory objects with type 1 for online, 6 for future, 4 for paid and 3 for canceled. Each is given a short type of 0, which means all. The body fragments and OrderListBodyPresenter switch on those same literals to pick the empty-state text, hide the filter for paid and canceled, and map short types 0 to 4 to order statuses. Nothing ties these numbers together, so a typo in one place would quietly break a tab. I will put named constants on OrderCategory, with TAG_TYPE_* for the tab type and SORT_TYPE_* for the filter, and replace the literals at every use. An enum might be cleaner, but the constructor and getType/getShortType take ints, and switch cases need compile-time constants, so static final ints keep the change small.

Each constant has to keep the exact value of the literal it replaces, since the presenter turns these values into request parameters. I also replace the order status literal 1 with Order.ORDER_CONFIRMED in the click handling, and that value must likewise stay the same. The tab order must not change, because tab titles are looked up by position. A test should check that the constants equal 1, 6, 4, 3 and 0 through 4. It should also check that the pager still produces the four categories in the order online, future, paid, canceled.